On the friends screen, the comparison list icon in the toolbar does nothing when tapped. Users who have picked players to compare have no way to reach the list of selected users from here. Tapping that icon should open the selected-users comparison list, the same screen the app already offers for this, so comparing friends works from the friends list. The friends screen also has to keep working against the view model's current API: opening the main screen after saving a user, hiding search when the list is empty, and restoring the full player list when search is cleared or closed.

In FriendsFragment, initComparison has an empty body. The toolbar's action_list_user item is never looked up, and the fragment's selectedComparisonImageView field is never assigned. Nothing reacts to a tap, so the comparison entry point on this screen does nothing. What is needed is to find the menu item on the CenteredTitleToolbar (R.id.toolbar), take its action view as the SelectedComparisonImageView, and give it a click listener that starts the intent from SelectedListUserActivity.getSelectedListUser. I will reuse that existing factory rather than build a separate intent here, so the extras and flags stay in one place.

Edge cases. The lookup uses requireView(), so initComparison must run only after the view exists. I still need to check where it is called from. The toolbar menu also has to be inflated by then, or findItem returns null. I will keep the null-safe findItem result and a safe cast on the action view, so a missing item or a different view type leaves the icon without a listener instead of crashing. Assigning the field also lets other code in the fragment update the icon's selection state. I should check whether anything already relies on that.

The rest of the file has to match the view model's accessors as they are now. openMainScreen is a lambda property that gets assigned; it no longer has a setter taking a block. isEmpty is a function whose result is read with get(). The full list is the players property. That affects the main-screen callback, the visibility check for searchView in the mutableLiveData observer, the close listener, and the empty-query branch of onQueryTextChange. In both search paths the behaviour stays the same: the full list goes back into mutableLiveData. The close listener still returns false so SearchView clears and collapses as usual. Other screens are moving to the same property style, for example HomeFragment's mutableLiveData and ProfileResultFragment's openCompare and openTicket, so this file should follow.

A test should pin down three things. Clicking the comparison action view launches SelectedListUserActivity. Clearing or closing the search puts the complete players list back into the LiveData. The screen does not crash when the action_list_user item or its action view is absent.